The clickable modifier element only knows whether it is enabled and what to call on click. The playlist screen's rows, buttons and toggles also need to report presses to an interaction source and to give a label and an accessibility role. The existing two-argument callers must keep working unchanged.

Right now ClickableElement holds just `enabled` and `onClick`. Callers that want the fuller clickable form, with an interaction source, an indication choice, an on-click label and a role, have nowhere to put those values. I add a six-argument constructor taking the source, a use-local-indication flag, enabled, label, role and onClick. It stores source, label and role as public final fields, next to the existing ones. The old two-argument constructor delegates to it with a null source, `true` for local indication, and null label and role. I chose delegation over a separate copy of the assignments so that existing callers get the same defaults everywhere.

The indication flag is accepted but not stored for now. Source, label and role may all be null, so anything that reads them has to allow for null. RoleSpec and InteractionSourceLike come from the new composables file. A test should check that the short constructor leaves source, label and role null and keeps `enabled` and `onClick`. It should also check that the long constructor stores each value as given.